The colour bomb item is supposed to leave the falling pair and the next pair alone. Right now it decides what to spare wrongly: it can spare an unrelated bubble that happens to sit in a particular cell, and it can fail to spare the pair it should. The bomb needs to spare exactly the falling and next pair, and the item test needs to cover this.

When the bomb clears every bubble of tempColor, the skip check compares each bubbleIndex[0..3] with the loop counter i. But i is a cell position in BubbleMap.bubbleSort, while bubbleIndex holds bubble ids. So a board bubble survives only because its cell number matches the id of a falling or next bubble. A falling-pair bubble gets no protection from this check unless its id happens to match its cell. The fix is to compare bubbleIndex against BubbleMap.bubbleSort[i], the id stored in that cell. That keeps the existing sentinel guards and the magma-row rule as they are, and it fixes only the identity check. The other option, looking up each pair bubble's cell, would need position data that the loop doesn't use.

For the test, in the existing bomb scenario in ItemTest, I place a colour-1 bubble at the cell whose number equals bubbleIndex[3]. I then assert that the bomb destroys it, so its bubbleState becomes 6 like the other colour-1 bubble. I also assert that the actual next-pair bubble with that id keeps bubbleState 0. Together these two checks pin the rule to ids rather than cell numbers.